The `mutate` and `mutatePost` LiveData helpers are being consolidated into the shared common resource library under its global presentation utils. This view model still imports them from the app's own presentation utils. It should use the shared versions so there is one source for these helpers across the app.

This view model imports `mutate` and `mutatePost` from `com.dorrefen.foreoapp.presentation.utils`, alongside `MyMutableLiveData`, `MySingleLiveEvent` and `SingleLiveEvent` from the same package. The helpers are moving to `com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.utils`. Many device view models and write-callback helpers switch their `mutatePost` import to that package, so this file must follow or it will keep depending on the app-local copies. It already relies on `commonresourcelib` classes such as `BaseViewModel` in related files, so the dependency is in place.

I only repoint the two extension imports. I leave the other utils (`MyMutableLiveData`, the live events, `ImageUtils`) on their current package, because only the mutate helpers are being moved. The call sites stay as they are, provided the shared helpers keep the same signatures and receiver types, and I still need to check that. I also need to check whether the old app-local definitions get deleted or left in place, because duplicates with the same names could cause ambiguity wherever both packages are imported. Compiling the module is the real test. Existing view model tests that observe state updated through `mutate` and `mutatePost` should keep passing unchanged.